The behavior classes are full of redundant casts: `(Element)` wrapped around `getModel(...)` calls, and similar casts in other files. The compiler and IDE report these as unnecessary-cast warnings, which bury real warnings and make the code harder to read. The casts that are no longer needed should be dropped. Behavior must not change.

In the delivery-lines behavior, when the "generateWorkOrder" model is not void, its value is cast to `Element` in two places. The first cast is on the argument to `shellPage.createDeliveryLines`. The second is inside the nested loop, on the argument to `YRCXmlUtils.getChildElement`, where each generated work order is matched to an existing one by "WorkOrderKey". The other branch already passes `getModel("WorkOrderList")` with no cast, so `getModel` probably already returns `Element` in this hierarchy. That makes the casts pure noise. I'll remove just those two casts and leave the logic untouched.

I won't touch the `(Element) I.next()` and `(Element) J.next()` casts. The iterators are raw, so those casts are still needed. The same cleanup is under way in the alternate-stores, quote-summary and style-size-color behaviors, and probably elsewhere. No new test is needed. The check is that the code compiles cleanly, with fewer warnings, and that delivery lines still come out the same with and without a generated work order.